The shared chart state used to describe its geometry under several overlapping names for the same quantities: bar spacing, bar width, the chart's origin offset and the visible price span. It is being moved to one consistent set of names. The trend-line overlay still uses the old names and needs to follow, so it keeps building and places trend points exactly where it does today.

The trend code reads the old members in two places. `buildTrendPoints` and `drawTrendLines` bail out when `state.indexRange.span` is not positive. Both pixel helpers, `toPixelOffset` and `toPixelOffsetAlt`, compute x as `index * baseLineSizeType.barSpacing + marginTop.x + barWidth / 2f`. The other overlays call the same per-bar step by different names (`step()`, `barStep`, `spacing`, `candleStep()`), and they are moving to `lineSize.totalExtent`, `lineSize.width`, `offset.x` and `indexRange.priceMargin`. So I map barSpacing to `totalExtent`, barWidth to `width`, marginTop to `offset` and span to `priceMargin`. The formula stays the same; only the names change. I could leave the old names in place as aliases on the state, but that would keep the confusion this cleanup is meant to remove.

The guards keep their meaning. An empty or flat price range, where `priceMargin` is 0 or less, still returns an empty list or draws nothing, and the zero-size canvas check is unchanged. `toPixelOffsetAlt` duplicates `toPixelOffset` exactly. I leave merging them for later to keep this change narrow. Any other users of the old names elsewhere in the project still need a look. A test should pin the worked example in the comment: index 3, step 10, offset x 20 and width 6 give x = 53. It should also check that a zero price margin produces no trend points.